The composable lambda wrapper does not build. It refers to names that resolve to nothing in the project: a derived-state helper, an empty coroutine-context constant, a coroutine-scope reference type, a padding type, a list builder, a vector icon type with its fill and colour constant, an icon-drawing call and an orientation enum. Its three-argument entry point is also not named as its interface expects. I want every reference in this file bound to a real Compose, Kotlin or project type or call, with no change to what each case draws, so the module compiles again.

Right now the wrapper's dispatch method, render(Object, Object, Object), switches on caseIndex and runs one of many composable bodies. Those bodies lean on helpers that do not resolve. DerivedStates.derivedOf wraps the offset source. KeyedEffects.rememberCoroutineScope is called with CoroutineContexts.EMPTY and cast to CoroutineScopeRef. The first argument is cast to ContentPadding. A remembered ListBuilder is cleared and refilled. The open-in-browser icon is a VectorIcon filled with a ColorFill of ColorConstants.BLACK and drawn through VectorIconView.show. The pager compares its orientation against Axis.Vertical. Each of these stops the file from compiling. The PointerInputEventHandler import also points at a Compose package where the project does not expect it.

The cause is simple. These names are not real types or calls in the build, so the fix is to bind each one to something that exists. Where Compose or Kotlin has the exact concept, I use it directly. That means androidx.compose.runtime.SnapshotStateKt.derivedStateOf, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.gestures.Orientation.Vertical. Where the project has its own helper, I call that instead. KeyedEffects.createCoroutineScope builds the scope, KeyedEffects.icon draws the vector, SolidBrush with ColorConstants.black makes the fill, and ComposeBridgesKt.colorBits turns the consumed content colour into the colour argument. I could have written local wrappers with the old names so the bodies stayed untouched. But that would keep a second vocabulary on top of the real Compose one and hide what each call actually does, so I refer to the real types directly.

The dispatch method becomes invoke. ContentRenderer2 probably declares its three-argument method under that name, since the TripleLambda and the new ComposeFunction implementations all use invoke. I still need to check that the interface has nothing else called render.

The list builder needs a real class. ItemListBuilder carries the public items list that case 2 clears before builderContent fills it again, so entries still do not pile up across passes. Next to it, ListContent names what the list is drawn with. According to their own docs, that case and the cases that use ContentAction, ContentCallback and DrawAction are constructed by nothing in this program, and calling those classes throws IllegalStateException. Nothing in this file depends on them returning anything.

A few details need care. The icon is still cached in IconCache.openInBrowser and built only while that field is null, so its type now has to be ImageVector there too. I need to confirm that the field is declared with that type. The content description is still "Open " + label + " link". The right-to-left check keeps the same logic: it only flips direction when the orientation is not vertical and the layout direction is not Ltr. The remembered-slot pattern stays the same throughout: compare against Sentinels.slotSentinel, create, then updateRememberedValue. Outside this file, TripleLambda's commentVisible loosens to Object alongside this change. Its callers and any other users of the renamed types still need a look.

Most of all, a test should pin down that the module compiles and that invoke is what the interface dispatches to. Beyond that, the open-link case should render an icon whose content description for label "Docs" reads "Open Docs link", and it should reuse one cached vector across compositions. In a horizontal pager under a right-to-left layout, the computed forward direction should invert. The scaffold case should accept a PaddingValues first argument without a cast failure.